In the import sheet ("Add songs"), the user can pick songs from more than one place, but there is no working step that takes both selections and actually writes them to the connected iPod. The user should be able to confirm and have the songs added, or copied as plain files when the iPod runs Rockbox. While this runs, the sheet should show progress and a status line. Afterwards it should show either what went wrong or a closing message in Italian, English or Dutch. Once the songs are on the iPod, both selections should be emptied. The caller also needs to learn whether the write worked.

The Localizer object already works as a facade that other code calls into, for example setOpen and setActive, which hand off to Strings.setFlag. Nothing in it yet covers issue 18's final step, which writes the chosen songs to the iPod. The neighbouring helpers each cover only part of the job. importUris and ConfirmImportClick read picked URIs and filter them by extension. The new prepare/start functions in the other file deal with conversion and with the Rockbox path. What is missing is the entry that takes the two selections, resolves them, writes them, and reports back through the sheet's states.

My plan is a single function guarded by enabled. It bumps countState so the sheet knows a write is running, then launches in bridge.scope. The inputs are mixed: paths, list and trackSources can hold IPodImport objects that are already read, Uri values, or plain text. So an IPodImport is kept as it is. Anything else is turned into a Uri, or parsed from toString, and then loaded with IPodSync.loadMediaItem on Dispatchers.IO. A failed load is dropped rather than aborting the whole batch. I prefer this to routing everything back through importUris, because that path re-reads and re-filters. It also only accepts URIs and is built around its own reading-progress states.

The states are used in this order:
- secondState gets the localized "Adding n to the iPod…" line before the write.
- writeToIpod runs with the rockbox flag and feeds (done, total) into firstState.
- On success, firstSelection and secondSelection are cleared, fourthState gets the closing message, and onResult(true) is called.
- CancellationException is rethrown so cancellation still propagates.
- Any other exception puts its message, or its toString, into thirdState and calls onResult(false).
- A finally block clears the status line and decrements countState, so the busy count cannot leak.

The defaults mask is accepted but has no effect, because every argument is always given. The file also needs the kotlinx.coroutines.launch import. I still need to confirm that writeToIpod and localized exist with the signatures I rely on.

A test should pin down several things:
- With enabled false, nothing launches and the count is not touched.
- On success, both selections are emptied, the message reports the item count, and onResult sees true.
- On a thrown error, thirdState is set, the selections stay intact, and onResult sees false.
- On cancellation, no error text and no result are reported.
- In every case the status line ends null and countState returns to its starting value.
- A string entry is parsed into a Uri and loaded.
- An entry that cannot be loaded is skipped without failing the rest.